Map marker bitmaps that draw text inside a shadowed circle come out wrong. The circle is smaller than the requested diameter and off-centre, and the label is shifted up and left away from the circle's centre. Markers should show a full-size circle centred in the bitmap, with its text centred on it.

The text-marker builder pads the bitmap by shadowRadius for the shadow. It then builds the oval as RectF(shadowRadius, shadowRadius, diameter, diameter), so the circle is only diameter − shadowRadius wide and sits toward the top-left. The comment above it even states this outright, as if it were intended. The label is placed at the bitmap centre, (w − textWidth)/2 and (h + textHeight)/2, minus shadowRadius on each axis. That pushes the text up and left of where it should be. I'm assuming w and h are the padded bitmap size. If so, the fix is to make the oval run from shadowRadius to shadowRadius + diameter on both axes, which gives a circle that is diameter wide and centred in the padding. The text then needs the plain bitmap centre with no offset.

I'd rather shift the oval than shrink the bitmap. That keeps room for the shadow on every side. Any other marker helper that repeats the same offset still needs a look. A test should check that, for a given diameter and shadowRadius, the filled pixels at the circle's edges fall where expected. It should also check that the text bounds are centred in the bitmap.